Each report method in ProbeBravo (bravoReport2 through bravoReport4, and the one above them) stores its fixed output string in a local named bravo_3 and then prints that local on the next line. The variable adds nothing: it is never reused and never changed. Print the literal directly so each method is shorter and easier to read. The printed output must stay exactly the same, and similar classes across the project should get the same cleanup.

Right now every report method in ProbeBravo computes bravo_1 and bravo_2 from constant expressions, assigns a fixed lowercase string to bravo_3, and passes bravo_3 straight to System.out.println. bravo_3 is read only once, right after it is assigned. Folding the literal into the println call keeps the behaviour the same and drops a line of noise from each method. The string contents are opaque, so I copy each one character for character and do not touch it. I leave bravo_1 and bravo_2 and their explanatory comments as they are. Removing or simplifying that arithmetic is a separate decision, and the comments document values someone may rely on when reading the code.

The same pattern of a named local printed once appears in TraceProbeEta, ConstantTableTwo, ConstantTableSix, AlphaTasks, ProbeAlpha2, GammaTasks, EpsilonTasks, TraceProbeEpsilon, DecoyEcho, OpaqueConstantsD and TraceProbeDelta. I apply the identical inline there too, including the final locals in OpaqueConstantsD. A test, or a quick check of the output, should confirm that each method still prints exactly its original string, in the same order and with no extra output. The main risk is a mistyped literal, so a byte-for-byte comparison of the output before and after is the thing to pin down.